The word details screen no longer builds against the rest of the app. Its base activity now lives in a different package, the speaker classes and the translation repository expose renamed members, several listener classes were renamed, and Java code elsewhere needs plain field and static access to this activity. On top of that, the file leans on helpers with unclear one-letter names for view lookup, launching background work, setting fragment arguments and refreshing the pager. I want the screen to compile again and read clearly, while behaving exactly as it does today for users.

Right now the activity builds its binding by hand. Every required view goes through `y.d(parent, id)`, and a missing id throws a NullPointerException that names the resource. Work is started through `rf.d(...)`. Saving to history and adding to my words pass the translation repository as the first argument. Loading meanings passes something built from `y5.a_2.d(g0_2.a)`, which is probably a main-thread scope, though I can't tell for sure from the name. The toolbar is installed with `N(...)`, fragment bundles go in through `Q(...)`, the adapter refreshes with `h()`, and the pager transformer is set with `v(...)`. None of these names says what the call does, and several of the types behind them have moved or been renamed in the same reorganisation.

Most of this is a plain mapping to the real framework calls. `ViewBindings.findChildViewById` replaces `y.d`. I keep the explicit null checks and the "Missing required view with ID: " message with the resource name. Then `setSupportActionBar`, assigning `arguments`, `notifyDataSetChanged`, and `setPageTransformer(false, ...)` for the transformer. I pick `false` for reverse drawing order on the assumption that the old single-argument call meant the default; that is worth a quick visual check on the tab swipe. For coroutines, meanings load with `CoroutineScope(Dispatchers.Main).launch(block = GetMeaningsCoroutine(...))`. The repository calls become `repository.launch(block = ...)`, which assumes the repository is itself a CoroutineScope. I still need to confirm that in the repository class.

For the renamed collaborators, I could rename every local use of the listeners. Aliased imports are less churn, though: `ToolbarActionClickListener as AddToMyWordsClickListener`, `DialogActionClickListener as ShareClickListener`, `MultiClickListener as BackClickListener`, and `ActionClickListener as FavClickListener`. The body stays readable, and the constructor arguments such as `BackClickListener(3, this)` keep their meaning. I'll check that each aliased class takes the same arguments. `BaseActivity` now comes from `app.base`. The speakers' static `textToSpeech` is now `tts`, used both in setup and in `onDestroy`. The saved-word lookup moves from `repository.myWordDao.getWord` to `repository.primaryRepository.findByText`.

One edge case is the lowercasing. `toLowerCase()` is deprecated, and `lowercase()` with no argument uses the root locale. That could change lookups for users on a Turkish-style locale. So I pass `Locale.getDefault()` to keep today's behaviour. The default word "dictionary" still applies when the intent has no "word" extra, and nothing gets saved to history then. The try/catch around stopping speech in `onDestroy` stays as it is.

For Java interop, I'm adding `@JvmField` to `myWord`, `unusedList` and `currentWord` so Java callers can read and write them as fields. I'm also marking `Launcher.start` with `@JvmStatic` so Java can call it without going through `Companion`. Anything in Java that currently calls getters or `Companion.start` on these needs updating, and I'll have to search for those callers. The other screens going through the same move, such as the flashcard fragment, main activity and import/export activity, get matching updates. The `app.barcode.rf` import goes away.

Tests should pin down a few things:
- Launching with and without a word shows the right title.
- History is saved only when a word is given.
- A layout missing a required id fails with the resource name in the message.
- The saved-word lookup uses the lowercased word.
- Both tabs appear with their titles, and each fragment's arguments carry the word under its own `argWord` key.
- The speakers are created once and stopped on destroy without crashing.